The animation listeners for the circle timer have names like CircleTimerView$1, CircleTimerView$1$1 and CircleTimerView$2. These are hard to read and refer to. The listeners should have descriptive names and live with the view they serve. Animation behaviour must not change.

AngleUpdateListener in mode 0 casts its target to CircleTimerView$1 and reads its view field to call updateAngle(startValue, value, false). Mode 1 treats the target as the CircleTimerView itself. The $-style names tell a reader nothing about what each listener does. One ends the overshoot part of a jump and starts the settle animation from -back to 0. One ends the settle, notifies the callback and stores endAngle. One ends the fixed one-second full-circle animation. I am making these static nested classes of CircleTimerView: JumpEndListener, SettleEndListener and FullCircleEndListener, each extending AnimatorListenerAdapter. Static nesting keeps the explicit view reference the update listener already relies on, so mode 0 can still read timer.view.

In this class, the mode 0 comment and cast have to name CircleTimerView.JumpEndListener instead of the old class. Nothing else changes. The view also needs its anim.addListener calls renamed, the Animator imports added, and the endAngle comment updated. The old top-level listener classes probably need deleting, and any other references to them still need a look. A test should check that a jump with nonzero back still settles on the target and sets endAngle, and that the cast no longer fails.